The pet show model no longer lines up with the Retrofit interface it wraps. The endpoint methods on PetShowApi are now named after the dressing operations (detail, unlock by gold, fragment synthesis, list, buy, wear, upgrade, take off, sell item), so the model's calls fail to compile. I want each PetShowService method to reach the same backend operation as before. Request bodies, JSON keys and the Flow<Bean<…>> return types should stay as they are, so the view model and screens built on top see no change.

Today each PetShowModel method except the list fetch builds a small map, turns it into JSON through BaseExtension.asJson, and wraps it as an "application/json; charset=utf-8" request body. An empty string stands in when asJson returns null. The body is then passed to a method on the shared api proxy inside a flow block. That proxy is created once per instance with the reified form createRetrofit().create<PetShowApi>(). The calls are getShowDetail, pay, synthesis, getShowList, saveShow, putOn, upgrade, takeOff and sell, and those names no longer exist on the interface.

The fix is to point each call at its renamed counterpart, keeping the pairing by operation and not by position. The detail fetch goes to getDressingDetail. The pay path goes to unlockDressingByGold. fetchPetShowResult goes to synthesizeFragment. fetchPetShowList goes to getDressingList. The save that sends the outfit map, including the "trouser" key, goes to buyDressing. The id-only put-on, upgrade and take-off calls go to wearDressing, upgradeDressing and takeOffDressing. sellPetShow goes to sellItem. I could rename the interface methods back, or add alias methods there. But the interface is the contract the backend paths are annotated on, and other code probably already uses the new names, so the model adapts to it and not the other way around.

I am also switching the proxy creation to create(PetShowApi::class.java). MissionCenterModel already builds its TaskApi that way. Using the plain Java-class overload means this file no longer depends on whichever import supplies the reified create extension, and it behaves identically: one proxy per model instance, shared by every call. The property stays an override val api, which matches how MissionCenterModel now overrides api, so the base contract is probably expected to expose it as a property.

For edge cases, the bodies must stay byte-for-byte the same. The three-key calls keep "type", "id" and "count". The id-only calls keep just "id". The list call still sends no body at all. The null-JSON fallback to an empty body is unchanged. Nothing about error handling moves either: whatever the flow builder does with failures, it does the same after the rename. I want to double-check the one pairing that is least obvious from names alone, which is pay becoming unlockDressingByGold. That method shares its key shape with synthesis and sell, so a mix-up among those three would still compile and would hit the wrong endpoint silently.

Other pieces need a look alongside this. PetShowApi itself has to declare the new method names with matching parameter and return types. The PetShowViewModel now implements a differently named callback interface and calls the model through PetShowService, so I should confirm that the service method names this file overrides are still the ones that interface declares. The similar renames in BettingModel suggest the service interfaces moved together, so I should compile the whole module rather than trust this file alone.

A test should use a MockWebServer or a recording fake of PetShowApi and drive each PetShowService method once. It should assert that the expected endpoint is invoked and that the body holds exactly the expected keys and values. It should also check that the list call goes out without a body. Running pay, synthesis and sell with distinct inputs matters most, because they are the calls that could be silently swapped.